In NumericSuffixComparator.compare, the field prefixLength is copied into a local variable psize, and that copy is used only to cut the numeric suffix off each file name. The alias adds nothing and makes the method harder to read. I want it gone, with the comparison result staying exactly the same.

Right now compare casts both objects to File and takes their names. It parses the part of each name after the prefixLength characters as an integer. If parsing throws, the value stays 0. It returns n2 - n1, which orders larger suffixes first. The local psize is a final copy of prefixLength, and nothing else uses it. Using the field directly in both substring calls gives the same behaviour: the field is read once with the copy and twice without it, and nothing inside compare writes to it. The same cleanup of a needless local alias is being done in SpeechManager, where dummyType is replaced by MeanType.MEAN_NOTHING.

I will leave the edge cases alone. A name shorter than prefixLength, or a suffix that is not a number, still falls into the swallowed exception and counts as 0. A test should cover the ordering of mixed names: larger suffix first, and an unparsable or too-short name counting as 0.